The phone-binding screen crashes or loses its state when Android re-creates it, for example after rotation or when the app is restored after being killed in the background. It should come back in the same mode, bind or otherwise, with the right title and button text. Saving the new token after a successful request should also work when no user is stored locally yet.

BindTelFragment only has a constructor that takes `type`. When the system restores a fragment, it calls a no-argument constructor, so restoring this one fails. Even if it did not fail, the mode would be gone, because it lives only in a constructor parameter. `initViews` picks the title and button text from `type`, so a restored screen would show the wrong text. I plan to add a no-argument constructor that delegates with an empty string. Every instance will copy `type` into its arguments Bundle, and `initViews` will read it back from `requireArguments()`, falling back to the current field. On restore, the saved arguments probably replace the empty bundle set in `init`, so the original mode comes back. MyCollectFragment gets the same treatment through default parameter values. I keep the public constructor unchanged so existing callers still compile.

In the success callback, `MMkvHelper.getInstance().userInfo` is used directly, which crashes if nothing is stored. MineSettingFragment also uses it directly, without a null check. I will fall back to a fresh `UserInfo()` so the token still gets saved. Callers that construct or restore these fragments should still be checked. A test should re-create the fragment in each mode and check the title and button text. A second test should run the token save with no stored user and check that the token is saved.